While a magazine issue is downloading from the preview screen, the progress row offers a cancel control, but nothing checks that it works. Tapping cancel should remove the download from the device's download manager and tell the reader with a "Download Canceled." toast. Without this check, a broken cancel could go unnoticed.

The magazine tests cover a full download: they open a preview deep link, grant storage permission, tap the option menu item and follow the PDF through. Nothing exercises the cancel control on the progress row. In MagazinePreviewActivity, the setup code binds the progress container and the progress bars but not the cancel text or the sliding panel. So the cancel view, activity_magazine_preview_tv_cancel, is probably wired somewhere less direct, or not at all. I'll bind cancelText and slidingPanel alongside the other progress views so the cancel click lands on a known field. Whatever handles that click probably still needs a look, to confirm it removes the enqueued request and shows the toast.

The test follows the same deep link into the preview, waits for the article text, grants READ_EXTERNAL_STORAGE, and taps the option item. After settling, it asserts that the shadowed DownloadManager holds exactly one request. It then clicks cancel, settles again, and pins two results: the latest toast reads "Download Canceled.", and the request count drops to zero. Checking the count before cancelling matters, because otherwise a zero afterwards would prove nothing.